HLS downloads break on many ordinary streams. When a media playlist lists its segments, or its AES-128 key, by paths relative to the playlist, those entries are dropped and nothing useful downloads. For unencrypted streams the total part count is never recorded and progress runs one part behind. If the playlist cannot be read, the failure is silently ignored and the caller never hears of it. Video ids larger than an int cannot be handled. Downloads should work with relative URIs, report correct totals and progress whether or not the stream is encrypted, and report failures.

Today the playlist loop in the downloader keeps only lines containing "http". A relative segment path never makes it into the list, and a relative key line has no "http" in it, so it is skipped too. Even when a key line is kept, the quoted URI is stored in slot 0 exactly as written. I want to resolve every non-comment, non-empty line against the playlist URL before the filter runs. Absolute URIs pass through that resolution unchanged. A line starting with "#EXT-X-KEY:METHOD=AES-128" also needs to be accepted on its own terms, and its quoted URI resolved against the playlist URL before it goes into slot 0. Resolving each line at the point it is read is simpler than rewriting the filter around some notion of a base path. The master parser needs the same treatment for its stream URIs.

The counting is tied to slot 0. When the stream is encrypted, the key sits at index 0, so segment i is part i. Without a key there is no placeholder, so index i is part i + 1. At present the total is written only for encrypted streams, as list.size()-1. I'll add the unencrypted case with list.size() and set total_part to match. onProgress and updateDownSize then report i when encrypted and i + 1 otherwise. A test should check, for an unencrypted playlist, that the stored total equals the number of segments and that the last progress value reaches that total.

Failure handling is thin. The IOException around reading the playlist is caught and ignored, so the service sits waiting for a callback that never comes. That catch should call onErr. On a non-OK segment response the code already sets error and calls onErr, but it never disconnects the connection, so I'll disconnect there. The playlist reader is never closed either, so I'll close it once the loop ends. pause is probably flipped from another thread while the download loop runs, so it should be volatile; otherwise the loop may never see the change.

The id moves from int to long, both in the field and in the constructor. The service now parses the id with Long.valueOf and keeps it as a long, so the constructor must accept one. It goes into the database as a string, so that path is unaffected. Tests should serve a playlist with relative segment and key paths and check that all parts arrive. They should also check that an unreachable playlist ends in onErr rather than silence.